The audio screens disagree on how they ask whether their playlist is the one the playback service holds. Most call `matches`, while some call `isSameList`. `isSameList` is also used in places that care about object identity or ordering, so a reader cannot tell which kind of "same" is meant. Two other names mislead in a similar way. The expander's `id` field actually holds a folder-like path, and the cache service's `deleteFile` removes a cached copy, not an arbitrary file. I want one clear vocabulary across every screen, so that each call says what it checks or does, with no change in playback behaviour.

This screen compares its own `playlist` with the service's list in many places, all through `matches`. It does so when starting playback and deciding whether to adopt `serviceList`, in `isPlayingThisPlaylist`, and in the pause, stop and reset menu handlers. The auto-play branches use it too, as do the loaded and expanded broadcast handlers that decide whether `autoPlay` stays true, and the adapter that picks the current row, falling back to `AudioItem.empty()`. Every one of these asks the same question: does the service hold the list that belongs to this screen? Elsewhere in the same file the identity question is asked separately, through `isSameObject((Object) playlist)`.

The confusion comes from the other screens. Some of them ask the content question with `isSameList`. Meanwhile one screen uses `isSameList((Object) playlist)` for an identity check, and another uses it in the shuffle branch, where the comment talks about the lists being different objects. So one name currently carries two or three meanings, and `matches` is a third spelling of one of them. My plan is to give the "this is the screen's list" comparison a single name, `isSameAs`, and use it in every screen. I leave the identity checks (`isSameObject`, the `(Object)` overload of `isSameList`) as they are.

I could keep `matches` as a thin alias, or only rename the `isSameList` callers. That would still leave two names for the same comparison, and the point is that a reader sees one. Since all the generated screens are edited together, a straight rename is cleaner than a deprecated wrapper.

The shuffle case in the screen that used `isSameList` needs separate care. It should not become `isSameAs`, because the question there is whether the service's list needs reshuffling, not whether the content matches. It probably maps to an order-based comparison, `hasSameOrder`. I still need to check that its result there matches what the comment describes.

Several edge cases have to survive the rename. `audioService.getPlaylist()` can be null, and `playlist.matches(...)` is called with that value directly in `isPlayingThisPlaylist`, the menu handlers and the adapter. The renamed comparison must treat a null argument exactly as `matches` did, and I still need to confirm that in `Playlist`. The reversed call sites, such as `audioService.getPlaylist().matches(playlist)`, already guard against a null receiver, and that guard stays. In the loaded-playlist path, `servicePlaylist.isSameObject(...)` is checked before the content comparison, so the early return for a foreign list keeps its order.

Two smaller renames belong to the same cleanup:
- **Expander field.** The expander's `id` holds a value like "Audio194610/playlist_662325_661033_194610", which reads as a folder path, so I rename the field to `folder`. This file assigns it in two places: the resource-backed expander and the automatic expand request sent to the playlist manager. The playlist manager and `Playlist.PlaylistExpander` must read the new field.
- **Cache deletion.** `deleteFile` on the cache service becomes `deleteCachedFile`. The fallback path that sends the DELETE intent with `FROM_URI` when no service is bound is unchanged. I must rename the method in `AudioCacheService` and every caller, including screens not yet checked.

For verification, the whole project has to compile with no remaining `matches` calls on `Playlist`, which is the main guard against a missed screen. Behaviourally, a test should pin down these cases:
- When the service holds an equal list, the screen adopts the service's object and resets `startIndex` and resume.
- When the service holds a different list, the loaded and expanded broadcasts leave it untouched and `autoPlay` false.
- Auto-play still fires only when the service is active, or paused on another list.
- No row is marked current while another list plays.
- Shuffle in the screen that used `isSameList` still reshuffles the service list only when needed.
- Deleting a cached track still removes the cached copy, whether or not the service is bound.